The map screen always asks the shop server for shops around one hardcoded point, whatever the device's actual fix is. So users see shops near the wrong place. The request should use the current location. When the request fails, the network notice should appear and the loading spinner should go away.

In MenuMap, getListViewData builds tokenUrl with a literal location of 113.975159,22.590006, so every request ignores the fix the app got. The DataStore singleton probably holds the longitude and latitude once a fix arrives, so I'll build the query from DataStore.getInstance().getLongitude() and getLatitude(). The order must be longitude first, then latitude, matching the literal. I should check what those getters return before any fix, since the URL would then carry "null". A fresh location changes the URL, so within the 10‑second cache expiry no cached reply for the old location is reused.

onFailure currently calls showMessage directly. That probably leaves the progress dialog up. Sending a what‑1 message with the notice text to handler probably lets the existing handler path both show the text and dismiss the dialog, though I need to check that handler's branch for 1. Tests should assert the query contains "&location=<lon>,<lat>&" for a simulated fix. They should also check that an unreachable server yields the toast and leaves no dialog showing.